In the feedback screens (the submit form and the "反馈详情" detail page), every local that holds a layout modifier is declared as `ChainedStep`. It is unclear what that type is meant to be. These values come from calls like `fillMaxSize`, `padding`, `verticalScroll` and `widthIn`, and they feed `materializeModifier`. Declaring them this way hides that they are ordinary Compose modifiers and loosens type checking. The same pattern appears in the health report, profile and community screens. Every such local should be typed as Compose's `Modifier`, with no change to layout or behaviour.

In both composables, the screen-level column is built the same way. `t` chains `fillMaxSize`, `screenBackground`, `systemBarsPadding` and, in the form, `imePadding`. A scrollable inner column, `scrollModifier`, is built from `widthIn`, `fillMaxWidth`, a `WeightModifier` and `verticalScroll`. The form also has nested rows and columns, a bottom bar (`barModifier`) and a hint text modifier (`hintModifier`). Each of these values, and each result of `ComposeRememberHelper.materializeModifier`, is held in a local declared as `ChainedStep`. What that name means is unclear. In use, though, these values behave exactly like Compose modifiers: they are chained with `then`, materialized against the composer, and handed to the modifier setter through `Updaters.set`.

The declared type therefore misstates what these values are. Someone reading `ChainedStep e = materializeModifier(...)` cannot tell it is the node's modifier. The compiler also cannot catch a non-modifier value slipping into one of these slots. The fix is to declare every such local as `androidx.compose.ui.Modifier` and add that import. The same conversion is needed in the health report, profile and community screens, where `sectionTitle` also takes and holds its modifier under the old type.

I could instead rewrite the builder helpers so their return types read better, and leave the locals alone. But the locals are where the confusion shows. The helpers in `AnimationSpecs2`, `Paddings`, `Scrolling`, `WindowInsetsModifiers`, `Format` and `ComposeRememberHelper` still need a look, though. If any of them declares a return type that is not assignable to `Modifier`, this does not compile until that helper is adjusted too. The same check applies to the parameter type `Updaters.set` accepts, now that it receives a `Modifier`. Widening or narrowing helpers is a separate concern from getting the declarations right here.

A few spots need care. `f.then(new WeightModifier(...))` only compiles if `then` exists on the new static type. `Modifier` declares `then`, so this should hold. The scroll modifier in the detail screen calls `then` directly on the result of `fillMaxWidth`, which has the same dependency. `modifier` stays `PredicateRegistry.INSTANCE` and is passed straight into `materializeModifier` and `fillMaxWidth`. That probably means it is already acceptable where a modifier is expected, but it is worth confirming rather than assuming. I am leaving the weight check `!(1.0F > 0.0)` and the clamp against `Float.MAX_VALUE` exactly as they are, because only declarations change.

No expressions, constants, group keys or call arguments change. The 680 max width, the 16 and 10 paddings, the 14 and 12 spacings and the hint text all stay identical. The composition structure therefore stays identical too. The import goes at the top with the other imports.

Compiling is the main check: any assignment that no longer fits `Modifier` shows up immediately. Beyond that, a test should pin down behaviour. It would render the feedback form and the detail screen and confirm a few things: the content column is still capped at 680 width and scrolls vertically, and the bottom bar keeps its symmetric padding. It should also confirm that the hint text still sits below the submit button with its top padding. A similar smoke render of the section title and profile card would cover the other screens touched by the same conversion.